The network handlers no longer line up with how the app's settings and user session now expose the server environment and the session token. They still reach both through the old access style, so they break against the current API. Every handler should read both through the current accessors, and requests should go out exactly as before.

Right now this handler builds its URL and its subscription-key header from `Settings.serverEnv.gamesEnv`. It fetches the auth token with `UserSession.getToken()`, and it adds the auth header only when that token is non-null. The same pattern repeats across the prize, points, geo, MTO and recipe handlers. Settings and UserSession now probably expose these differently: the environment through a `getServerEnv()` call and the token as a `token` property. So each call site has to follow. I could keep compatibility aliases for the old names on Settings and UserSession instead. I'd rather not, because that leaves two ways to reach the same state.

The behaviour should not change. The environment is still read on every call, so switching environments still affects the next request. A null token still means the request goes out with only the fixed headers. The KDoc links that name `Settings.serverEnv` in the prize transaction and redemption handlers need the same rename. Other callers beyond these handlers probably exist and still need checking. A test should pin down three things. The URL is the games base URL followed by END_POINT_URL. The subscription key comes from the current environment. The auth header is present exactly when a session token exists.